The pairing UI code (SafeCallLambda, screen composables, PIN handling) returns a project-specific `core.Done` singleton, and some settings files return an unclear `t1.l_2.a` value. Both stand in for Kotlin's Unit. All of these lambdas and callbacks should return the standard `kotlin.Unit.INSTANCE`. That keeps their results consistent with what Kotlin callers expect and removes a confusing duplicate.

In SafeCallLambda, invoke builds a fresh copy through create and calls invokeSuspend on it with `Done.INSTANCE`. It then returns that same value. invokeSuspend catches any Throwable, passes it to Support.createFailure, and also returns `Done.INSTANCE`. The local variable is already typed as `kotlin.Unit`, so Done probably is, or aliases, Unit. If so, it is just a second name for the standard value and hides the Function2 contract. I'll switch the import to `kotlin.Unit`, use `Unit.INSTANCE` in both places, and update the comment. Keeping a custom singleton would only keep the two names drifting apart.

The same swap applies to ActionScreen, BorderedBox, PinEntryScreen, ScreenHost and PinKeyHandler. The settings classes that return `t1.l_2.a` get the fully qualified `kotlin.Unit.INSTANCE`. StartPairCoroutine also passes Unit into invokeSuspend. Once no callers remain, the `core.Done` class may be deletable, but that still needs a look. A test should check that invoke returns exactly `kotlin.Unit.INSTANCE`, including when the body throws.